Null-argument checks across the app go through a project-local `Objects` helper. In this billing listener it is imported from `nullsafety.Objects`, and other files import it from `intrinsics.Objects`. These checks should use Kotlin's standard intrinsics class instead, so that every file relies on one consistent, well-known null-check API rather than scattered local helpers.

In `BillingListener.onBillingResult`, the code reads the mode and client, then calls `Objects.checkNotNullParameter(billingResult, "billingResult")` from `nullsafety.Objects` before switching on the mode. Files such as `NavGraphSetup`, `ScreenContent2`, `MainScaffold` and `NavigationLambda` make the same kind of calls through `intrinsics.Objects`. Some of them also use `checkNotNull` and `areEqual`. Two packages providing the same helper is confusing. I am moving everything to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the same arguments (value, parameter name).

In this file the change is small. I drop the `nullsafety.Objects` import, add `kotlin.jvm.internal.Intrinsics`, and rename the single call. The parameter name string must stay "billingResult" so any failure message still names the right argument. The switch on the mode and the check of `responseCode` stay exactly as they are. Once every caller is moved, I still need to look at whether anything else uses `nullsafety.Objects`. A test should pin down that passing null still throws before any mode branch runs.